The shared adapter holder declares several of its public slots (image loader, timestamp synchronizer, A/B test adapter, navigation adapter, live message service) with concrete classes from unrelated libraries rather than the live SDK's own adapter contracts. A host app therefore cannot plug in its own implementations. Also, getLiveMsgService requires a message service factory to be set but never uses it, always building one hard-wired message adapter instead. The slots should accept any implementation of the matching SDK contract, and the message service should come from whatever factory the host registers, so integrators can swap these pieces.

Right now TLiveAdapter is a singleton bag of public fields that host code fills in. Most are typed against SDK interfaces such as ILoginAdapter, ITLogAdapter, IUTAdapter and IAppMonitor. Nine are not, including these five: imageLoader is an AKUserContext, sTimestampSynchronizer is a TBLogHandler, abTestAdapter is an SsrAdapter, navAdapter is a StringUtils, and liveMsgService is a LiveMsgAdapter. None of those class names describe what the slot is for, and each one ties the holder to a package it has no business depending on. Anyone wanting to supply a different image loader or nav handler would have to subclass an unrelated utility class.

The message service is the sharpest case. getLiveMsgService checks liveMsgServiceFactory with Objects.requireNonNull, then ignores the factory and does new LiveMsgAdapter(). So the factory must be set, yet it has no effect, and the returned service is always that one class. The method already promises an ITLiveMsgService, so the field can be typed as that interface too.

My plan is to retype the five fields to the SDK contracts: ITLiveImageLoader, ITimestampSynchronizer, IABTestAdapter, INavAdapter and ITLiveMsgService. That drops the imports of LiveMsgAdapter, AKUserContext, TBLogHandler, SsrAdapter and StringUtils. In getLiveMsgService I will build the cached instance by calling createService on liveMsgServiceFactory. I could keep the direct construction and only widen the field type, but then the factory stays a required field that does nothing. Routing creation through it is what the field exists for. The factory's declared type, d, is an unclear name. I still need to check that it exposes createService and that the method returns something assignable to ITLiveMsgService. Retyping that field is a wider change than I want here.

Edge cases. With no factory set, the call still throws NullPointerException, now from dereferencing the null factory rather than from requireNonNull, so the doc comment's promise holds. Once the service is created it is cached, and later calls skip the factory. If a factory returns null, the field stays null and every later call asks the factory again. I won't guard that; it is the factory's contract to honour. Because liveMsgService is public, a host that assigns it directly bypasses the factory altogether. powerMsgAdapter already shares the same interface type, which keeps things consistent. After this, java.util.Objects may no longer be used in the file. I should check for other uses and drop the import if there are none.

The wider risk is at call sites. Any code that reads imageLoader, sTimestampSynchronizer, abTestAdapter, navAdapter or liveMsgService and calls a method that exists only on the old concrete class will stop compiling. Each of those needs to call the matching interface method instead. Code that assigns these fields must assign implementations of the new interfaces, and the old concrete classes will probably need wrappers or must implement the contracts. Related cleanups in other classes, such as the renamed callback and cache-read task types and the interaction-map field moving off CommonUtils, belong to the same effort of cutting these stray dependencies.

Tests should cover three things. First, getLiveMsgService returns exactly what a stub factory's createService produced, and a second call returns the same instance without calling the factory again. Second, with the factory unset, the call throws NullPointerException. Third, each retyped field accepts a plain test implementation of its interface, which shows that hosts can supply their own adapters.